The class that builds the search URL and refine values from a saved search is called SearchUrlBuilder2. The name gives no hint of its purpose and suggests a numbered duplicate of some other builder. It should get a name that says it handles saved searches, and every caller should keep working exactly as before.

In this fragment, SavedSearchFarg, tapping a saved search looks up the selected SavedSearchCriteria from savedRes.SAVEDSEARCH.ITEMS and stores it in SearchFilterState. It then calls SearchUrlBuilder2.SavedConstructPPUrl to set AppState's Member_Search_Url, and SearchUrlBuilder2.savevalueforrefine to seed the refine values. Only the class name is the problem. Its methods are all about saved-search criteria, and its javadoc describes building the saved-search query string, but the "2" tells a reader nothing. I'll rename the class itself to SavedSearchUrlBuilder, keeping it in app.response and still extending BaseResponse.

The method names SavedConstructPPUrl and savevalueforrefine are awkward too. Renaming them would widen the change, so I'm leaving them alone. That keeps the behaviour unchanged by construction.

Every reference has to move with the class. That means the import and both static calls here, plus the same import and calls in SaveSearchFragment. Any other references, including reflective or string-based ones, still need a project-wide search.

No new test is needed, since the compiler catches any direct reference I miss. A useful check is that selecting a saved search still sets the same Member_Search_Url and refine state as before.